The trend creator panel still has several bare numeric literals passed to Swing and AWT APIs, or compared against their results. Examples are the answer code from the overwrite confirmation, the mouse button number for the tree's context menu, and the flow layout alignment in the save dialog. There is also a key code read through an instance rather than the class. Readers have to know what 0, 1 or 3 mean to follow the logic, and a comment exists only to explain one of them. The code should say what it means in named terms, with no change in behaviour.

Right now the overwrite prompt in the save path compares the result of showConfirmDialog against 0. The comment next to it spells out "OK (0)" so the reader knows what that means. The popup handler in maybeShowPopup checks getButton() == 3. The save dialog's backgroundPanel is built with new FlowLayout(1, 5, 0). The tree key handler reads VK_ENTER through the evt instance instead of through KeyEvent. All of these work today, but each one relies on the reader knowing what the magic value stands for. Accessing a static constant through an instance is also misleading and draws compiler warnings.

I'm replacing each literal with the constant the API defines for it. Those are JOptionPane.OK_OPTION, MouseEvent.BUTTON3, FlowLayout.CENTER and KeyEvent.VK_ENTER. Once the constant is there, the "(0)" in the comment is redundant, so I drop it and keep the comment's real point: any answer but OK, including closing the dialog, leaves the stored trend alone. I use the names rather than adding local constants of my own, because the APIs already define these values.

Related spots elsewhere need the same care. iTrendMain passes OK_OPTION as a message type to showMessageDialog where ERROR_MESSAGE is what's intended. Its logout check compares against YES_OPTION on an OK_CANCEL dialog and should use OK_OPTION. LoginDialog passes 0 to setHorizontalAlignment, which is JTextField.CENTER. iTrendURLIcon passes 1 as the file chooser mode, which should become GeneralFileIO.MODE_SAVE. That constant's value has to match what awt_ChooseFile expects, so that needs checking. The iTrendMain message-type fix changes nothing users see either: OK_OPTION and ERROR_MESSAGE are both 0, so the dialog already gets the error icon.

For tests, the key check is that cancelling or closing the overwrite prompt returns without deleting the stored trend, and that choosing OK still replaces it. A right-click should still open the tree popup.